The fragments and the main activity pick the bottom-navigation colour with bare numbers. The menu screen passes 4 and home passes 0, so a reader cannot tell which tab a call highlights, and the numbers can drift from the tab values the navigation already defines. The code also carries small naming slips that make it harder to read. The menu adapter's reset method is spelled "cleat" instead of "clear", and observer and click-listener parameters have names like aBoolean and vie. The colour calls should name the tab they mean, and these names should be cleaned up without changing behaviour.

In the menu fragment, onResume calls setNavColor(4) on MainActivity to highlight the menu tab. The home fragment passes 0, and MainActivity's initNavBar also starts with 0. Its comment already talks about "HomeNav" values being emitted, so a HomeNav enum with a value per tab probably exists and is the source of truth for these indices. I'll have each caller pass the enum's value: HomeNav.MENU.getValue() in the menu fragment, HomeNav.HOME.getValue() in the home fragment and in initNavBar. Then the number a fragment passes matches what the nav bar expects, and the intent shows at the call site. I'm not introducing a new constants class, because the enum already models the tabs. I still need to check that MENU's value really is 4 and HOME's is 0, or the colours will quietly shift.

The misspelled adapter method cleatItems becomes clearItems. The search TextWatcher in MenuFragment calls it when the search text becomes empty, then resets name and page before calling searchMenu. The rename has to land in MenuAdapter, its javadoc and every caller together, so I'll grep for other callers. The lambda parameter renames are cosmetic: aBoolean becomes published or isLast, and vie becomes v. The menu-active observer still ignores its value and only notifies itemPosition. The isLastPage assignment stays the same in substance.

No behaviour should change here. A check should confirm that resuming the menu screen still highlights the same tab as before, that home and app start still use the home colour, and that clearing the search box still empties the list and reloads page 0. A build confirms that no call to cleatItems is left.